The screen-lock code has a few names that are hard to read: abbreviated or misspelled identifiers such as "itnt" for intents, a local variable with a member-style "m" prefix, a typo'd message constant, a "marchCode" match variable, and a bare 1000 as a broadcast priority. I want these cleaned up across the services and the provider so the code reads clearly, with no change in behavior.

In ScreenLockStateListenerService, showScreenLockActivity builds its intent in a variable called itnt. registerPhoneStateChangeListener stores the TelephonyManager in a local named mTelephonyManager, and that "m" prefix makes it look like a field. The screen on/off IntentFilter gets the literal 1000 as its priority. The same itnt naming appears in ServiceGuard and ScreenLockService. ScreenLockService also defines MSG_START_SREENLOCK_SERVICE, which is missing a letter, and ScreenLockerProvider.getTable puts the match result in marchCode. None of these is a bug. They just slow the reader down and invite copy-paste of the odd spellings.

I'll rename the locals to intent and telephonyManager, fix the constant to MSG_START_SCREENLOCK_SERVICE along with its use in onCreate, and rename marchCode to matchCode. For the priority, I'll use IntentFilter.SYSTEM_HIGH_PRIORITY. It is the framework's named value of 1000, so the filter ends up with the same priority, and the name says what the number means. Every rename is local or confined to one class, so the only risk is missing a reference. The constant is private, but I'll still grep for the old spelling, and a build confirms nothing dangling. There's no behavior to pin down with a new test. Existing behavior, such as the lock activity appearing on screen off, should still pass unchanged.